When the payment platform sends its XML payment-result notification, it is unmarshalled into PayResultRequest. Handler code then has no way to read the values out of that object. Return code, result code, order number, amount and end time are all stuck inside it. Callers need to read each field as the String the notification carried so they can check the result and parse amounts and times themselves. A test should show that a realistic notification, CDATA values included, comes back out through ordinary getters.

PayResultRequest extends BaseRequest and maps each notification element with XmlElement and XmlJavaTypeAdapter through CdataJaxbAdapter. Every value is kept as a String, amounts included, as its Javadoc says. JAXB can fill the fields, but the class exposes no accessors. Nothing outside can read what was unmarshalled, so the notification is useless to handler code. BaseRequest may already expose the shared fields such as return_code, but that still needs a look. The fields declared on this class clearly have no getters.

I'll add Lombok's @Getter at class level and leave the fields and mappings untouched. Writing getters by hand for every element would be long and would drift as fields are added. A class-level @Getter covers every field at once. It also matches the Lombok style the response side already uses, since PayResultResponse has a builder. I'm leaving out setters and @Data because this object is only read. I still need to check that the generated getters produce the same getReturnCode the test calls, whether it lives here or on BaseRequest.

The test should unmarshal a notification from a StreamSource through the declared-type unmarshal call and read it back only through the getters. The XML should mix CDATA and plain text elements. return_code SUCCESS next to result_code FAIL proves the two codes are not confused. total_fee should come back as the String "100" to pin down that amounts stay unparsed. time_end should come back as the raw "20091225091010".